The tour map screen has several problems. It always places a destination marker, even for tours whose destination was never picked on the map. The share/destination button sends the meeting point as a chat location when it should simply centre the map on the destination. There is also no way to bring up a member's marker from a message that names them by jid.

The fragment also needs to follow the project-wide renames: the geo helpers now live in the util package, the members event is now "members loaded", and the location message now carries the user id.

Today `onMapLoaded` unconditionally builds a `DestinationMarker` and adds it to the map. That is wrong for a tour whose destination was not chosen on the map. For such a tour, `getCurrentTour().getMeetLatLng()` is probably null, so the marker has nothing sensible to show. I want to create and add the marker only when the meet LatLng is non-null, and otherwise leave `destinationPoint` null. `getCurrentTour()` itself is dereferenced here. Whether a current tour is always set by the time the map loads still needs a look.

Because `destinationPoint` may now stay null, its users must cope with that. The share click listener currently sends the meeting point through `sendLocation`, on the assumption that a tour exists. I am changing it to focus the map on `destinationPoint` when that marker exists and to do nothing otherwise. That is the behaviour the button should have, and it no longer depends on the meet LatLng being present. I prefer a null check at the call site over adding a placeholder marker, because a fake destination would mislead users.

For jid-addressed messages, I am adding a small package-level method that walks `TourManager.getInstance().getMarkers()` and calls `showItem` on every marker whose `ID()` equals the jid. The call is `marker.ID().equals(jid)`, which probably means marker IDs are never null. A null jid is tolerated, because it simply matches nothing. If no member has that jid, nothing happens. That is the right outcome for a member without a marker.

The rest is keeping the fragment compiling against the shared renames:
- `CoordinateConverter` and `GeoPoint` move from the geo package to `oxygen.util`.
- The main-thread subscriber listens for `MembersLoadedEvent` instead of `MembersUpdatedEvent`, so the member count still refreshes.
- The location chat message gets `getDataManager().userId` where it used to read `userInfo`. I should check that `setUserInfo` accepts that type.

Tests should pin down three cases:
- A tour with a null meet LatLng gets no destination marker, and the button is then a no-op.
- A tour with a meet point gets one marker, and the button focuses it.
- The jid lookup shows only the matching member's marker.